Once a long-running session has seen nine expired-login replies (error 5004), any later expiry is no longer recovered. The request gets no answer, even though each earlier re-login succeeded. A stale token should keep being refreshed and the request answered, however many times it expires in one run.

When a reply carries error code 5004, the code bumps the static `requertCount`. While the count is below 10, it clears the token, logs in again with the stored account and retries the request with the new token. The counter is shared across every service and request and is never reset in this class. That makes it a lifetime budget: the first nine expiries recover, and from the tenth on a 5004 leads to nothing further. The cap exists probably to stop endless login loops, but a successful login shows the loop is not endless.

So I reset `requertCount` to zero in the login callback, right after storing the new token and before retrying. Only repeated expiries with no success in between still hit the cap. I'm not dropping the cap entirely, because it still guards against a server that keeps answering 5004 after each login. The comment needs updating to say the counter now resets. A test should make ten stale-token calls in a row and check that each one is answered.